Two MRAID behaviours need fixing. Pressing back immediately after an ad expands, before the expanded popup is on screen, can break the expanded state; that press should be ignored, and a later back press should collapse the ad normally. Calendar events with fractional-second ISO dates such as "2027-03-01T13:00:00.000Z" should get the correct begin time, since creatives commonly send that form.

Right now `onBackPressed` calls `controller.dismissExpandView()` whenever `adState` is EXPANDED and a controller exists, even if the expand popup has not yet been attached to a window. A back press that lands in that gap tears down a popup that is still being shown and leaves the page in a bad state. The fix is to also require `controller.popupRoot` to be non-null and attached before collapsing. I keep this check in `onBackPressed` and not in `dismissAd`. There the attachment check goes away and `dismissExpandView` is called whenever a controller exists, so a dismissed interstitial never leaves its popup showing later. I extend the existing expand test: expand, press back at once, advance 300 ms, and assert the page still sits in `latestPopup().getContentView()`. A second back press must then fire `onAdCollapsed` and put the page back in `bridge.adView`.

For `createCalendarEvent`, the date parsing probably accepts only whole-second ISO strings and mishandles a ".000" fraction. I still need to check that parser. The test should send start and end with milliseconds and a Z suffix, and pin `EXTRA_EVENT_BEGIN_TIME` to 1803906000000.